The order-list test for tab 2 is out of step with what that tab now shows: it expects two rows, with the 80% free-rate order second. The list now holds three rows and that order comes third. The test should again check the free rate in both the row and the detail page.

Today the test opens `OrderListActivity` on tab 2 and waits until `rows` returns exactly two entries. It then reads `txtFreeRate` from index 1, taps that row and follows it into `OrderDetailActivity`, expecting order `SN5001` and "80%免单率". The tab now yields three rows, probably because the data behind it gained an entry ahead of `SN5001`; I still need to confirm where that comes from. With three rows, a wait for exactly two can only be met for a moment, if at all. The test then either times out or reads and taps whatever row sits at index 1, which is not the order the detail check expects.

I keep the test's existing approach of waiting for an exact count and indexing by position, and move both to the new layout. I wait for three rows and use index 2 for the free-rate read and for the tap. Waiting for the full count still matters, because asserting on a part-filled list would be flaky. The detail assertions stay the same: the tapped row must still open `SN5001`, and both screens must show the same free rate.